The ad browser dispatcher's handling of a parse error reads a media-file delivery parser into a local that is never used, and it pulls in three video-parser imports only for that. Clean this up so the dispatcher carries no dead reference to video parsing internals, and the parse-error case is otherwise unchanged.

In AdBrowserDispatcher, case 11 of the switch casts the incoming object to ParseError. It then assigns MediaFileParser.a to a local CheckedFunction<String, Delivery> named deliveryParser and returns without using it. The only purpose that local serves is to keep a dependency on MediaFileParser, Delivery and CheckedFunction. That couples the dispatcher to video-parser internals and to a field whose name, a, is unclear. If that field changes, this code breaks for no benefit. The fix is to drop the local and the three imports that exist only for it. I'm keeping the ParseError cast, because the parse-error case is meant to be otherwise unchanged.

Reading a static field can trigger class initialisation of MediaFileParser. I doubt anything relies on that side effect here, but I should check that MediaFileParser's static setup isn't relied on through this path. The ParseError and VastVideoPlayer imports remain in use. A test only needs to confirm the dispatcher still compiles and that case 11 returns without error for a ParseError.